The expert-introduction screen in "Mine" no longer lines up with the callback interface it implements, whose failure, notice and toast callbacks now carry different names. It has to build again and keep showing non-empty messages to the user exactly as it does today.

Right now the activity overrides onFailure, onNotice and onToast. Each checks the incoming string with StringUtils2.isEmpty, and the notice and toast handlers then call showShortToast. Because the methods are marked @Override, they probably broke when the interface they implement was renamed to showError, showWarning and showMessage. The compiler rejects the annotations, and the class no longer meets the interface contract. The smallest fix is to rename the three overrides and leave their bodies alone, so the empty-string guard and the toast behaviour stay exactly as they are. Adding forwarding methods or keeping the old names alongside would leave dead code behind.

The names do not follow one pattern across the project. MineCommentActivity goes from showError to onFailure, and StartBasicDataActivity moves to onFailure2. So each screen has to follow whichever interface it actually implements, and I should not apply a blanket rename. Any presenter that calls these callbacks by their old names still needs a look. A test should confirm that an empty info string produces no toast and a non-empty one produces a toast through each renamed callback.